Code across the SDK calls the filtering logger with familiar names: an info-enabled check, verbose, log, reportError, logError and fatal. The logger lacks them, so those callers do not build. Log levels now expose a priority, and filtering has to keep working on it.

Today FilteringLogger filters in handleLog: unless logAllLevels is on, anything below LogLevel.ERROR is dropped. The comparison uses a() on LogLevel, and the other call sites are moving to a priority property, so I switch the check to priority and keep the strict less-than. ERROR itself still passes. I add the missing entry points as thin one-liners instead of giving each its own path. log maps to warn. reportError and logError map to error. isInfoEnabled just reports logAllLevels. verbose and fatal call handleLog directly with a null or given throwable and an empty attribute map.

The edge cases follow from that. A null message becomes the text "null" through toString. Verbose is dropped unless all levels are on. Fatal is kept only if its priority is at least ERROR's, which I need to confirm. LogHandler now takes Map<String, Any?> for localAttributes, so this override's signature needs a look. Tests should pin the ERROR boundary, the null-message text and each method's target level.